Saving or loading chat messages breaks because the message DAOs treat the sender field fromUser as a numeric primary key. Non-numeric senders crash on save. Loading reads the sender as a key when many messages share one sender. Every message row should load and save as its own entity.

Right now OtherMessageDao.getKey runs Long.parseLong on entity.getFromUser(). Any sender name that is not decimal text throws NumberFormatException. readKey reads column 0 as a long and gives null only when the column is NULL. fromUser holds the sender, and many rows share one sender, so this value cannot tell messages apart. Where the framework looks up rows by key, probably an identity scope or cache, messages from the same sender can collide.

The cleanest fix is to have both readKey and getKey return null, so that no column serves as a key. Adding a real id column would touch the schema, and that belongs in a separate change. MessageDao and ZuMessageDao need the same fix, including ZuMessageDao, which reads offset + 1. The Properties comment on FromUser has to be corrected too. Anything that calls load by key or deleteByKey for these entities still needs a look. A test should save two messages that share a non-numeric fromUser, then check that no exception is thrown and that both rows load as separate entities.